The signup/login binding class refers to its resources by raw integer values: the included verification layout, the eight views it looks up by id, and the two background drawables for the secondary button. Nobody can tell from reading it which layout, view or drawable is meant. If the resource table is ever regenerated, those numbers can silently point at the wrong thing or at nothing. The class should refer to each resource by its symbolic name, so the code is readable and stays correct when resource ids change. Behaviour must not change. Other binding classes need the same treatment.

Today SignupLoginBindingImpl registers the included "verification_layout" with a literal int. It fills sViewsWithIds by mapping eight literal ids to slots 8 through 15, after the bound slots 0 to 7. In the rebind path it picks the secondary button's background through AppCompatResources.getDrawable, choosing between two literal drawable ids based on viewModelLoadingVisible. All of these are bare numbers, so nothing ties them to the actual resources. Any change to the resource set can leave them pointing somewhere wrong, and the compiler cannot catch it.

My fix is to import the app's R class and swap each literal for its named constant. R.layout.verification_layout matches the include name already sitting beside it in the array. Each id goes to its named view: default_logo, name_label, register_layout, register_email, toggle_password, header_title, buttons_layout and btn_primary. The drawables become bg_button_secondary_loading when loading and bg_button_secondary otherwise. I leave the slot numbers, the include index 6 and bound index 7, and the ternary's direction exactly as they are. Only the way each resource is referenced changes. I could also add a comment naming each number, but that still leaves the value disconnected from the resource table, so real constants are better.

The main risk is mapping a number to the wrong name, or swapping the two branches of the drawable choice. I need to check each pairing against the current R values before replacing it. The same cleanup applies to the other binding classes, SearchFragment's toast string and layout id, and probably more files. A test should inflate the layout and confirm each slot holds the expected view, with the include bound. It should also check that toggling the loading flag swaps the secondary button background between the two drawables.